The password-reset screen hardcodes full endpoint URLs for sending the SMS verification code and for resetting the password. Other screens do the same, with hosts that disagree. Endpoints should resolve from one shared place so every screen reaches the same server and the address can change in one spot.

Right now ForgetPasswordActivity posts through xutils to two literal URLs: one for sending the verification code when the countdown `time` equals 120, and one for the reset with mobile, code, password and password2. The login, bind-phone, third-party bind, region, feedback, goods search and comment screens all embed their own literal URLs too, and the hosts differ between them. The same verify-code path appears under several different hosts. That drift is the real problem. Pointing the app at another server, or simply keeping screens consistent, means hunting down strings across many files.

I'll reference shared endpoint constants from the existing com.altebex.utils.Constant class instead of putting a base URL field in each activity. That way the verify-code endpoint is shared with LoginActivity, BindPhoneActivity and ThreeBindPhoneActivity. The request maps, callbacks and the `time == 120` guard stay as they are. The reset endpoint needs its own constant here. Constant has to define both values, so its definitions and the base host they use still need a look. A check should confirm that the reset and code requests still hit the intended paths.